The share dialog still builds its avatar request with the project's own `ImageOptions` wrapper and its two-argument `transform(..., true)` call. The app is moving image loading onto Glide's standard request options. This dialog should use them as well, so avatar loading stays consistent and no longer depends on the old wrapper.

The user avatar in `FootprintShareDialog` is loaded through `ImageLoader.load` with a `Glide.with(mBinding.mCivIcon)` request manager. That request gets an `ImageOptions` instance applied, which uses `transform(CropTransformation(), true)` and falls back to `DrawableIds.mrtx` for both error and placeholder. The same wrapper is being swapped for Glide's `RequestOptions` across several adapters and dialogs, so this dialog must follow or it stays tied to the old import.

I'll construct `RequestOptions()` and call the single-argument `transform(CropTransformation())`. I'll keep the error and placeholder drawables as they are. It is unclear what the boolean flag did, so I need to check that dropping it doesn't change how the crop behaves. The `CropTransformation` import here comes from `transforms`, not the wasabeef package that `PosterDialog3` imports. It probably still needs a look to confirm that it is a Glide `Transformation` that `RequestOptions.transform` accepts. A check should show that the avatar still loads cropped and that the placeholder and error image still appear.